If the audio cache loader service is stopped while it is still reading its saved cache file, the load can end badly instead of being reported as cancelled. Stopping the service clears the loader's current cancel token, and the running load still reads that field to pass the token down and to check afterwards whether it was cancelled. Listeners then get a crash or the wrong result instead of the loader's cancelled broadcast. A load interrupted by service shutdown should reliably finish by sending that cancelled broadcast. A regression test should cover this case.

Today AudioCacheLoader's onHandleIntent creates a fresh CancelTokenImpl per request and stores it in the cancelToken field. It then builds an AudioCacheMap, calls cacheMap.load(this, filename, cancelToken) and checks cancelToken.isCancelled() to decide whether to broadcast the cancelled action. The field is shared with the service lifecycle. The comment I'm writing says onDestroy clears it, and probably it cancels the token first. If onDestroy runs while the load is in progress, the later reads of cancelToken see whatever onDestroy left there. That is likely null, which throws instead of reporting the cancel.

The fix is to keep the token in a local variable for the whole request. I still assign it to the field so onDestroy can reach and cancel it, but load and the cancelled check both use the local. The load then always sees the token it started with, and the cancel set by onDestroy still shows up when isCancelled is checked. I'd rather do this than add null checks on the field, since a null check would hide the cancel instead of reporting it. It also beats having onDestroy leave the field set, because the existing comment wants each token tied to the request running at that moment.

For the test, I save an empty AudioCacheMap to a file. I then subclass AudioCacheLoader so that openFileInput calls onDestroy before opening the stream, which stops the service in the middle of the load. Next I create the service through IntentServiceController, call onHandleIntent reflectively, and idle the main looper. The test expects the only broadcast heard to be the loader's CANCELLED action. That means the receiver's filter in the test setup also has to register that action. The test also needs imports for IntentServiceController, FileInputStream and FileNotFoundException.